Our binding classes hide views in two opposite ways. Some call a helper that takes "visible = true", others one that takes "gone = true". Readers keep flipping the meaning, and inversion slips are easy to make. We want one visibility helper across all bindings, with the same on-screen results.

In RemoveTeamMemberBinding, the title view and progress bar are toggled with BindingAdapters.setVisible. titleViewVisible and pagingModelRetryableInverse are passed as "show when true". Other bindings such as TitleListBinding and the web page bindings use setGone, which means "hide when true". Having both polarities invites mistakes, especially with names like pagingModelRetryableInverse or progressBarGone, which is fed into setVisible in another binding. I'm settling on a single "gone when" helper and converting every call site. Here that means negating the existing boolean rather than renaming or re-deriving the flags, so the computed values and dirty-flag masks stay exactly as they are.

Each former setVisible(x, v) becomes setGoneWhen(x, !v). Each former setGone(x, g) becomes setGoneWhen(x, g) with no negation. The risk is dropping or doubling a "!", so every converted site needs checking, including LoginBinding2, OtherSettingsBindingImpl and the other bindings. LoginBinding2 also needs its image-loading call updated. A test should confirm that the title view and progress bar visibility match the old behavior for both true and false inputs.